When creating a use-coupon mission, tapping the finish button with a target or reward value that is not a whole number crashes the screen. It also sends a request with no coupon attached when none has been picked. The user should instead get a clear toast asking for a valid number or for a coupon to be chosen, and nothing should be submitted.

Right now the finish-edit branch calls checkInput(), which only rejects blank fields such as the end date. It then passes Integer.parseInt(task_edit_str) and Integer.parseInt(task_reward) straight into requestcreateCoupon. Non-integer text, such as a decimal or an out-of-range value, throws NumberFormatException and the activity goes down. Separately, account_id and coupon_id stay 0 until a coupon is picked, so a mission can be sent with no coupon.

For the coupon, I am adding a final branch to checkInput that fails when coupon_id == 0 and shows "请选择卡券". That matches how the other fields are validated. For the numbers, I parse both values into locals inside a try/catch before the request. On failure I show "请输入有效数字" and break out of the case, so nothing is sent. This avoids parsing twice. Tests should check that decimal or huge input shows the toast without crashing, that no coupon blocks submission, and that valid input still reaches requestcreateCoupon unchanged.